Schema-qualified table names can produce different hash codes depending on the JVM's default locale. Under a locale such as Turkish, two names that count as equal can hash differently, so lookups in hash-based sets and maps miss. Hashing should behave the same on every machine.

Right now `hashCode` in `SchemaQualifiedName` upper-cases `schema` and `table` with the plain `toUpperCase()`, which uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, while an existing capital "I" stays as it is. So "sigma" and "SIGMA" upper-case to different strings and get different hashes. `equals` probably compares case-insensitively, and I still need to check exactly how. If it does, the equals/hashCode contract breaks, and `HashSet` or `HashMap` lookups keyed on these names fail only on some machines.

The smallest fix is to pass `Locale.ROOT` to both `toUpperCase` calls, which needs a `java.util.Locale` import. I considered lower-casing instead, or hashing with a case-insensitive comparator's logic, but either would mean reworking the method for no gain. Null parts still hash to 0.

A test should run with the default locale set to Turkish. It should check that names differing only in the case of "i" are equal and have the same hash, then restore the default locale. Related equality work on the table-info proxy is going in at the same time.